Queued push events go to the wrong place. Opened and removed notification events saved for later are delivered and cleared by the plain notification listener, so their own listeners never see them. Separately, an out-of-range notificationId is never reset to the default. Both need fixing.

When draining queued events, the loop matches stored keys with key.startsWith(OnNotificationKey). OnNotificationKey is also a prefix of OnNotificationOpenedKey and OnNotificationRemovedKey, so this branch takes those entries too. It delivers them as plain notifications and removes them before their proper listeners can run. The existing comment even admits this. Queued plain notifications appear to be stored as the key followed by the queued time. So I match OnNotificationKey followed only by digits, which excludes the opened and removed keys. I could instead add explicit "not startsWith" checks against the two longer keys, but that breaks again if another key sharing the prefix is added. The digit pattern states the actual stored format. I still need to confirm the time suffix is always purely numeric.

The notificationId guard reads notificationId < 0 && notificationId > 100. No number satisfies both, so the reset to 1 never happens. Switching to || makes it reset any value below 0 or above 100, as intended.

Tests should queue all three kinds of event and check each one reaches only its own listener. They should also check that -1 and 101 become 1, while 0 and 100 stay unchanged.